The paywall's plan cards and orientation tracking need one-argument blocks. One is needed for a card's focus properties, setting its up and down neighbours. Another is needed for the effect that keeps the current orientation up to date. ActionLambda only works as a no-argument action today, so these cards cannot reuse it. Without this, D-pad navigation between plan cards and orientation updates are not wired.

ActionLambda is a single class keyed by `kind`, with `first` and `second` holding the captured values. It implements only VoidAction, and its existing dispatch switches over kinds 0 to 12. PaywallComponents wants to hand two of these kinds to Compose APIs that expect a Function1. Kind 8 is a plan card's focus neighbours, and kind 9 is the orientation effect in currentOrientation. Rather than add two more small classes, I make ActionLambda also implement Function1 and give it an `invoke(Object)` that branches on kind. This matches how the class already multiplexes behaviour.

For kind 9 the argument is ignored. I return PaywallEffectsKt.orientationEffect built from `first` cast to Context and `second` cast to MutableIntState. Every other kind is treated as kind 8: it casts the argument to FocusProperties and sets up from `first` and down from `second`, each only when non-null, so a card with no neighbour on one side leaves that direction untouched. It then returns Unit.INSTANCE. Tests should check that null neighbours are skipped, that both directions are applied when given, and that kind 9 produces the orientation effect. orientationEffect itself still needs to be checked in the Kotlin side.